In DigitCounter, the public field that holds the counter's current numeric value is called currentValue. That name is clumsy for the one field outside code reads. Other classes are already being tidied toward shorter, clearer names. The counter should expose this field under a plain name, and reset, settle and add should behave exactly as they do today.

DigitCounter keeps the running total in a public int called currentValue. The reset paths set it to 0. The settle path sets it to baseValue. The roll timer, once rollTime reaches 500, calls setValue with it. The add routine first settles any pending roll when dirty is true, then picks the sign direction, adds i, and formats the new total with Integer.toString to get lenB and the target digits. Nothing about this logic is wrong. The only problem is the name. Next to baseValue, "currentValue" is redundant, and the related renames in other classes are moving toward short, descriptive names. So I am renaming the field to value and changing nothing else.

I keep the field public with the same type and only change its name. Adding an accessor would make the change larger than the cleanup needs, and callers already read the field directly. Inside the class, every read and write has to follow the rename: both reset blocks, the settle, the timer callback, the dirty re-settle, and the add-and-format step. Because the field is public, other classes may read currentValue, probably GameCanvas2, which holds a digitCounters array. Those uses still need a look, or the build breaks. A test should show that adding a positive and then a negative amount leaves value equal to the sum. It should also show that after a reset value is 0 again, and that the digits shown after a roll settles match value.